The Robolectric tests for the shared client core currently start under whatever Application class the merged manifest names, so they depend on app startup they never use. They should run under a plain Android Application and stay isolated from app-level initialisation.

ClientCommonCoreManagerTest runs with RobolectricTestRunner and no configuration, so Robolectric instantiates the application declared in the manifest before the test starts. The test builds everything it needs itself, with its own CoreGraph and ClientCommonCoreModule, so whatever the real application sets up is unused and can probably interfere or fail. The same is true of the other core Robolectric tests, such as UserRepositoryTest, AuthFlowTest, RetryingRenderersTest and LandingPageTest, and they need the same fix.

I am adding @Config(application = Application::class) to each test class, importing android.app.Application where it is missing. A single global setting in a Robolectric properties file is the other option, but a per-class annotation keeps the choice visible in each test and does not affect tests that may rely on the real application. One case to watch is NavigationReceiverTest and ConnectionStateProviderTest, which call ApplicationProvider.getApplicationContext(). They only type the result as Application, so a plain instance should still work there. The assertions stay as they are. What the tests need to confirm is that every class still passes under the bare application.